The cart code reaches the current sale's state through several scattered paths on AppState. Permission checks also go through differently named helpers. The item-delete handler uses the older names for both. It should read the cart and the sell-mode permission check the same way as the rest of the checkout code, so that every screen reads one shared source of truth.

Today ItemDelListener asks AppState.hasPermission whether deleting an item in sell mode 1 is allowed. If it isn't and no authorization is pending, the listener opens AuthDialogFragment. After a delete, it checks whether AppState.sellingManager.state.items is empty and, if so, clears isHangTicket and isHanging. The other call sites in this change are moving to AppState.hasAuth and to sellingManager.sellingData, which holds the sale's contents on the SellingManager instance. The state field and the hasPermission name are being retired, so this file has to follow or it won't build. I'm keeping the behaviour identical: same permission ID, same mode check, same authPending guard, same hang-reset order, including the refreshSaleList call.

The one thing I still need to confirm is that sellingData.items is the same list the old state.items referred to. If it were a different list, the empty check could misfire and leave an empty cart marked as hung. A test should delete the last item from a hung cart and check that both flags clear and hangReceipts is null. It should also check that the auth dialog still appears in mode 1 without the permission.